The station board's "from now" times are off by an hour for half the year. The timezone correction between the device and Bratislava always includes the full summer-time shift, even in winter. A UTC device then lands two hours off instead of one. The correction should use Bratislava's actual offset on the current day, so departure times read correctly in every season.

Today getTimeZoneDiff in DateUtils takes the raw offset difference between the ZSSK zone and the device zone. It then adds the difference between the two zones' getDSTSavings. That method returns the zone's fixed DST amount whether or not DST is in effect now. For a UTC device against Bratislava this always gives 7,200,000 ms, which is right only in summer. The cause is the choice of getDSTSavings.

I could rewrite the whole thing as the difference of getOffset(now) for each zone. Instead I'll keep the raw-offset and DST-part structure the code already has. I'll compute each zone's DST part as getOffset(now) minus getRawOffset, with one currentTimeMillis taken up front so both zones are checked at the same instant. The sum is the same either way, and keeping the shape keeps the diff readable. A device zone with its own DST still cancels correctly because its current DST part is subtracted.

The worked example in the javadoc of getCurrentTimeWithCorrectedTimezoneInMillis needs updating for winter too. The test in StationRosterTest will set the default zone to UTC, restore it in a finally block, and assert the diff equals Europe/Bratislava's getOffset at the current time. That passes in both seasons, assuming getZsskTimeZone is Bratislava, which probably still needs a look.